The trial description text on the subscription screen depends on the old standalone product-offering model, its trial-length and price-text fields, and the month-duration extension on subscription products. The offering type now lives with the subscription view model under new field names, and the month count comes from a single shared source. Update the trial text to use these so the module builds again and the sentence reads as before: trial days, price, then period wording.

TrialText builds its text from R.string.subscription_period_trial_description. It passes the selected offering's freeTrialLengthInDays and priceText, then a period phrase picked by an exhaustive when over Product.Subscription subtypes. For Trimonthly and Semiannual, product.durationInMonths sets both the plural quantity and the number shown in R.plurals.subscription_period_months. The offering class has moved to SubscriptionViewModel.ProductOffering, with its fields now called trial and price. The month count is now read through SubscriptionMonths.toMonths rather than the durationInMonths extension. So this view no longer matches its dependencies. I keep the argument order, the when with no else branch, and the plural lookup as they are. I only change the two imports and the four reads, and I reword the comment so it no longer names durationInMonths.

I pass SubscriptionMonths.toMonths(product) for both the quantity and the format argument, as before, so the plural form and the number shown cannot differ. I need to check that toMonths gives the same values durationInMonths did for Trimonthly and Semiannual, and that trial and price have the same types and meaning as the old fields, since the format string relies on that order. Other users of the old ProductOffering import or durationInMonths probably need the same update. A test should render TrialText for each Subscription subtype and check the full string, with the month count and plural form for Trimonthly and Semiannual.